Some comments in the effect block screen's fifth GUI mislead readers. One describes what the size values do to the background texture. The other says the button ids are literals unrelated to creation order. Anyone changing the buttons or the server handler could send or handle the wrong id. The comments should match what the code does, and the range label's block lookup should read more simply.

The constructor sets f_97726_ to 150 and f_97727_ to 148. The comment notes that these also feed the size arguments of the background draw in m_7286_. It then claims that changing them changes which area of effect_block_gui_5.png is drawn. With the size passed into that draw, I believe the effect is a rescale of the texture, not a different crop. I still need to check the exact draw call before rewording it. The button comment is also wrong. It says the ids are literals and not creation order. Yet "1" to "4" send 0 to 3, the two "Edit" buttons send 4 and 5, and "5" sends 6. That is the order the buttons are added, not their labels. The new wording says so, while keeping the rule that the handler on both sides must use these numbers.

In the range label, the anonymous Object's getValue reaches the screen's world through EffectBlockGUI5Screen.this.world. Object has no field named world, so a plain world resolves to the same outer field. Behaviour does not change: a missing block entity still prints "0.0", and a stored 5 still shows as "5.0". Nothing here needs a new test. At most, a check that each button sends the id listed in the comment would pin that mapping down.